The map DAO for home-screen maps calls Room through short, unclear member names (`CoroutinesRoom.b`, `RoomSQLiteQuery.g`, `CursorUtil.b`, `_stmt.n()`, `_statement.q()`). Other DAO code uses the normal Room API, such as `CoroutinesRoom.execute`. Nobody can tell what these calls do or check them against Room's documented contract, and they probably do not resolve against the Room library the project builds with. The DAO should use Room's documented API throughout. Inserting, clearing and reading home_screen_maps rows must keep working as they do now. The class must also read like the other DAOs so it can be maintained and reviewed.

The DAO has three operations. `insertMapEntities` and `deleteAllMapEntities` each run a `Callable` that opens a transaction with `__db.beginTransaction()`, does the work, marks it successful and ends it. The delete runs a shared prepared statement, and that statement is released in the finally block after `endTransaction`. `getMapEntitiesOneShot` builds a zero-argument query for `SELECT * FROM home_screen_maps` and looks up four column indexes by name. It fills a list sized to the cursor's row count, then closes the cursor and releases the query. That read path already calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Next to it sit calls whose names are single letters, and I cannot tell from the code what they do. I plan to map each one onto the Room member that does the job at that spot.

The two write paths become `CoroutinesRoom.execute(__db, true, callable)`. The named overload takes an explicit in-transaction flag. Both callables write and open their own transaction, so `true` is right here. The new course DAO passes `true` for the same pattern, which keeps the two consistent. The delete statement runs through `executeUpdateDelete()`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of returning a bad index. The query is released with `release()` next to `_cursor.close()` in the finally block. I considered just adding wrappers with the short names, but that would keep the code hard to read and would differ from the other DAOs being converted alongside it.

The main pitfall is argument order. The current call is `g(0, _sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Passing them in the old order would not type-check, but I want to be sure the count stays 0, because the query has no placeholders. I also need to keep `release()` in the finally block so the query goes back to the pool even when reading a row throws. The empty-table case must still produce an empty list, not null. The category DAO's `bind` methods and other DAOs get the same treatment, with `bindLong`, `bindString` and `bindNull` replacing the short names. Those files need matching imports such as `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I still need to check the remaining DAOs for leftover short calls.

A test should insert several `MapEntity` rows and read them back through `getMapEntitiesOneShot` to confirm that `node_id`, `book_title`, `order` and `text_field` round-trip. It should then call `deleteAllMapEntities` and confirm the next read returns an empty, non-null list. A further check could confirm that calling the delete twice works, which shows the shared statement is released and can be acquired again.